Every test package keeps its own copy of the view-tree search and the activity-result plumbing. Their find returns a plain View, so callers must cast it to MaterialCalendarView, NumberPicker or WebView. The aim is one shared, typed helper set on the common test driver, so tests read cleanly and stay consistent.

In this account test, Steps.find returns a bare View, so picking the calendar and the number picker out of the dialog's decor view needs an explicit cast before setSelectedDate or setValue. The settings Steps keeps its own recursive find, which skips views that are not visible and matches either a class or a TextView's text. StatisticsTest keeps two more variants, one by text and one generic by class. Other packages keep their own open/back/later helpers around AppDriver. The cause is duplication with no shared, generic lookup.

I am moving the search onto AppDriver as a static find that is generic over the class argument and also accepts a text to match. StatisticsTest can then call find for "Got it" and the tab labels instead of its own text helper. I also lean on AppDriver's follow, returnTo and pass instead of the per-package helpers. The edge case to keep is that invisible views are skipped, as the settings find does today, although the old StatisticsTest text search did not skip them. In this file the only edit is dropping the two casts. Tests should still show the "Birthday updated" and "City updated" toasts.